HTTP calls across the app are made through a helper class with the odd name HttpUtils_2 in com.welterio.common.utils. The command runner that resolves URI commands uses it, and so do many activities: progress items, talk, recommended doctors, settings and prescriptions. The awkward suffixed name makes it unclear which HTTP helper is the real one and invites confusion. Every caller should use the plainly named HttpUtils for posts and file uploads, with the same behaviour as now.

Right now HTTPResolver's run logic switches on uriCmd.getDataType() in two places. The second is a retry path that resets postString to null first. For DT_LIST_NAMEVALUEPAIR it calls HttpUtils_2.executePost with the URI and the data cast to List. For DT_PARAM_KEYFORFILE_FILE it unpacks an HttpParamKeyForFileFile and calls HttpUtils_2.executePostWithFile with its params, keyForFile and file. Nothing is broken in how these are called. The need is purely about naming: the helper's suffixed name is unclear, and callers should go through HttpUtils.

I'll keep the change to a straight swap of the import and the class name at each call site, with the same argument lists. I won't wrap calls in a new abstraction or touch the switch logic. That keeps behaviour identical and the change easy to review. It depends on HttpUtils exposing static executePost(String, List) and executePostWithFile with a params map, key string and File, returning String, just as the old class did. I need to confirm that signature match in the utils package before relying on it. This matters most for the file-upload variant, where callers pass a map of params.

The same rename has to happen everywhere HttpUtils_2 is referenced. That includes AddProgressItemActivity, TalkActivity (including its polling loop), RecommendedDoctorActivity, SettingsActivity and PrescribeListActivity. A project-wide search should show no remaining references, so the build does not depend on the old class. A test should pin down that both data types in HTTPResolver still reach the right post method and return the server's string unchanged. Callers that check for a null jsonStr, as SettingsActivity does, should still see null on failure.